The keyboard-action callbacks are typed against a local `text.KeyboardActionContext` rather than the Compose Foundation keyboard action scope that text fields actually pass in. They should take the real `androidx.compose.foundation.text.KeyboardActionScope` so they match what Compose delivers and stay consistent with the other focus callbacks.

Right now `ListItemInvoker.invoke` casts its argument to `KeyboardActionContext` in each of its three branches. It never uses the result. Each branch only calls `requestFocus()` on the `FocusRequester` at `startIndex + 1` in `items` and returns `UnitValue.UNIT_VALUE`. The cast still matters, though. Any non-null argument that is not that local type throws `ClassCastException`, and Compose hands keyboard actions a `KeyboardActionScope`. The fix is to switch the import and the three casts to `androidx.compose.foundation.text.KeyboardActionScope`, leaving the focus logic alone. I'm keeping the cast rather than dropping it so this class stays in line with `FocusCallbackFunction`, which gets the same scope change.

This has to land together with the other callback classes. `FocusCallbackFunction` also moves from `FocusController` to `FocusManager` and calls `clearFocus(true)`. The remaining uses of `text.KeyboardActionContext` across the project still need a look to check whether it can go. A test should pass a `KeyboardActionScope`, and also null, to each kind. It should confirm there is no exception and that the next requester receives focus.